The wallpaper theme detail screen has fallen out of step with the rest of the app. The shared theme lists and the log-tag helper are being consolidated across the project, and the sibling theme detail screen, the HTTP helper and the download task are moving to the new forms. This screen still uses the old list accessors and the old tag helper, so it will not build once they go. It needs to read the online and local theme lists and name its log tag the same way the other screens do, with no visible change in behaviour.

Right now WallpaperThemeDetail builds its TAG with CommonUtils.makeLogTag. It reads the online and local lists through ThemeManager's themeList and localThemes, using the items field for the count and get(position) for a single ThemeInfo2. The count goes into itemCount, and the single entry drives the button state in onCreate and onResume, the equality check against SettingsPrefs' theme unique name, and the package lookup in isOtherAppInstalled.

The rest of the project is settling on one vocabulary. The list type exposes its contents as themes and hands out entries through getTheme, which ThemeDownloadTask already calls. Log tags come from CommonUtils.simpleNameOf, which HttpHelper and ThemeDetail are switching to. Once the old names go, this screen breaks, so I am renaming every access here to match. I am not adding a local wrapper or alias, because that would keep two names for the same thing. It is a mechanical rename, and I am leaving this screen's click listeners alone. ThemeDetail is reworking its listeners separately, and that is not a reason to touch these.

What I have to protect is behaviour. getTheme must behave as get did for indexes inside and outside the list. The online path null-checks the result before calling getStatus, and that check stays. The local path relies on resetting position to 0 when it falls outside the range from 0 to itemCount before it reads the list, and on the surrounding try blocks in onCreate and isOtherAppInstalled. I still need to confirm that getTheme does not throw in a case where get returned null, or the other way round. I also need to confirm that simpleNameOf gives the same string makeLogTag did, probably the class's simple name. Otherwise log filters would shift.

A test should pin down the following. itemCount equals the size of the online or local list depending on from. An out-of-range position on the local path falls back to 0. An online entry's status reaches the button. A local theme whose package name matches the saved theme unique name puts the button in state 2. The TAG value stays what it was.